Sending a law by e-mail attaches anexo.html as a file:// link into the app's private files directory. On current Android the mail app cannot open that file, and the share can fail outright. The attachment should reach the chosen mail app while the file stays private to the app. Separately, the export dialog is not styled with the app's theme.

Right now ExportLawActivity builds the send intent with Uri.fromFile(new File(getFilesDir(), "anexo.html")) as EXTRA_STREAM, for short and long bodies alike. A file scheme pointing into private storage is useless to the receiving mail app, and newer platforms reject it when it crosses app boundaries. I could make the file world-readable or copy it to external storage, but I would rather keep it private. So I'll hand out a content URI from FileProvider.getUriForFile with the authority "com.evremex.vademecum.files" and add FLAG_GRANT_READ_URI_PERMISSION so only the chosen app gets read access. I still need to check that a provider with that authority is declared in the manifest, with a paths resource covering the files directory. I also need to confirm that the grant carries through Intent.createChooser. In onCreate, setTheme runs after setContentView, so it never affects the inflated views. It has to come first, and the same ordering fix probably applies to the other dialog activities.

The test should stop comparing against a file URI. It should assert that EXTRA_STREAM has the "content" scheme and that the read-grant flag is set. It should also read the URI back through the ContentResolver and check that the bytes match the expected anexo.html content, which proves the provider actually serves the file.